The video tab's list of units with cameras and the units tab both need real presenters from the app's main component. Today the screens interface also declares getters for them, so there is a second, competing declaration. Each presenter should come from one place only.

The screens interface currently declares getUnitNotifier() returning MonitoringPresenterImpl and getGeocoderService() returning app.obnenex.ObneNexPresenterImpl. The main component is about to gain documented getters under the same two names: getGeocoderService() for the video tab's units list and getUnitNotifier() returning monitoring.MonitoringPresenterImpl, both built in MainGraph. If I left the copies in the screens interface, any type that implements both interfaces would probably get clashing declarations, and the return types might not even match. So I'm dropping both getters from the screens interface, plus the ObneNexPresenterImpl import that only the removed getter used.

I won't keep a forwarding getter in the screens list. One declaration, with its comment in the main component, is clearer. I still need to check every caller that reached these two getters through the screens interface, and find out whether the MonitoringPresenterImpl import is still used by anything else. A test should show that the component hands out both presenters from MainGraph and that the video tab's fragment gets its presenter from getGeocoderService().